The item click listener for the IR device list passes raw integer literals such as 2131821806, 2131821872 and 2131821180 to getString, setText and the action sheet. These only hold up while the generated resource numbering stays the same. A re-numbering would silently show the wrong text or crash. The same cleanup is happening in other screens. The listener should point at named string resources so the references survive rebuilds and are readable.

This listener hardcodes resource ids in three places, all in ItemClickListener. The first is the content text of the InfoDialog shown when adding a device isn't possible. That is the branch that doesn't start the intent, and the named string suggests LAN access is needed. The second is that dialog's confirm button text. The third is the single entry in the StyledActionSheet offered on long press of a list type 2 row. I'll swap each for its R.string name: ir_add_needs_lan, dialog_ok and device_rename. I'll also import com.dalvevio.superapp.R. Behaviour stays identical as long as those names resolve to the same ids today, and it shouldn't go beyond that.

Other screens already use R.string.dialog_ok for 2131821872, so that mapping is consistent. I still need to confirm that ir_add_needs_lan and device_rename exist in strings.xml under the app's R package. I also want to check that the listener isn't in a module with its own R class. A test should open the non-LAN add path and check the dialog text and button label. It should also long-press a type 2 item and check the sheet offers the rename entry.